The Braze analytics tracker in package wf no longer builds against the code around it. The Braze logger it forwards to is now app.braze.BrazeEventTracker, which has the same simple name as this tracker class. The AnalyticsTracker interface has tightened several parameters to non-null types. The offer and order models now expose Kotlin properties instead of getters. Until the tracker compiles again, no Braze events, purchases, searches or profile updates can ship. The fix should change nothing about what each event sends or when it sends it.

This class implements AnalyticsTracker. Each method builds an eventData HashMap and hands it to the Braze logger. It imports the logger as app.braze.BrazeEventLogger, but the logger now probably lives in app.braze under the name BrazeEventTracker. Importing that name directly would clash with this class's own name. I'll import it with an alias, BrazeEventLogger. That way every call site in the file stays as it is, and I don't rename a tracker class that is probably registered or injected elsewhere.

Several overrides no longer match the interface. I need to make these parameters non-null:
- context in trackScreenView, trackAction, trackPageView and loginStatusEvent
- searchTerm and searchType in trackAction
- plpId in trackPageView
- data in trackPurchase
- languageCode in updateUserInformationEvent

selectedCountry stays nullable. trackEvent now receives HashMap<String, Any>. updateProfile takes HashMap<String, Any?>, and HashMap is invariant, so I can't pass the map straight through. I'll wrap it in a new HashMap<String, Any?>, the same form the attributes-based updateProfile call further down already uses. The entries Braze receives stay the same; only the map object is a fresh copy. I'll also check that the comment about forwarding the caller's map still reads correctly.

In trackPurchase, the surrounding if already requires totalTax and deliveryCost to be non-null, yet I still have to write totalTax?.value and deliveryCost?.value. The compiler probably won't smart-cast those properties, either because they come from another module or because they are open or have custom getters. Inside the guarded branch the safe call can't yield null, so the tax and shipping values don't change. I'd rather not use !!, which would throw if the smart-cast reasoning were ever wrong. Adding local vals would restructure a block I want to keep as close to unchanged as possible.

In the offer branch, getShopName() and getDeliveredBy() become the properties shopName and deliveredBy. These are still the same values. The flow is unchanged: shop is the main offer's shop name, or "" if there is none. deliverySolution picks the sold-and-fulfilled text when OfferContract has a non-empty deliveredBy, otherwise the sold-by text when the shop name is non-empty, otherwise "", and then snake-cases the result. The repeated getMainOffer() calls stay. I'm not touching the format strings R.string.sold_and_fullfilled and R.string.soldby.

Other edge cases. Once searchTerm, searchType and plpId are non-null at the type level, the comments about null becoming the text "null" no longer apply to those parameters. selectedCountry is still nullable and still goes through toString(). trackScreenView still forwards hashedEmail as given, so hashing stays the caller's job. Callers that passed nullable values into the tightened methods will need a look, but that belongs with the interface change, not this class.

Tests should pin down the following:
- trackPurchase logs nothing when any of the guarded fields is null.
- When trackPurchase does log, tax and shipping carry the model's values.
- trackEvent passes Braze the same keys and values it was given.
- shop and deliverySolution come out correct for three cases: deliveredBy present, shop name only, and neither.
- trackAction sends the search term and type as given.
- loginStatusEvent still records login_status as a boolean.